The ad loader that shows splash, reward and dialog ads is still written against the old ad SDK packages and method names. The SDK has been reorganised. Shared types like AdBase and AdTemplate now sit in a common API package, and AdManager2 and SplashAdHost sit in the mediation API package. Several factory and listener method names have changed too. Until this class is moved over, it no longer compiles against the updated SDK. Reward ads and dialog ads then can't be created, shown, or reported as closed to the app's callback. The class should build and behave as before on the new API.

Today AdLauncher, which implements SplashAdHost, imports AdBase, AdManager2, AdTemplate and SplashAdHost from one core package. The reward path calls createRewardTemplate in showRewardAd and createRewardAd in the user/order-id path. The dialog path calls createAd and then attaches its listener through setAdListener. Every anonymous listener overrides onClose to forward the close event to callback. The SDK moved its types and renamed these entry points, so none of this resolves any more. The related loader classes are being moved to the same new packages in the same effort.

My plan is to take the new locations as they are, not add an adapter layer. AdBase and AdTemplate come from app.ads.common.api, and AdManager2 and SplashAdHost come from sdk.ads.mediation.api. The reward calls become createExpressTemplate in showRewardAd and createTemplate for the slot built with actionId and taskId. The dialog ad comes from createNormal. Its listener goes in through show(...) rather than setAdListener. That means attaching the listener now also starts display. I should check there is no separate show call later in that method, or the ad would be shown twice. The close overrides have to become onAdClose, or they stop being overrides. Close events would then never reach callback.onDialogClose or the reward callbacks, and the compiler would not warn me if the interface still had a default onClose. Keeping @Override on them guards against that.

The null checks on the returned template or ad stay where they are. When creation fails, the caller still hears about it through callback. I won't touch the trace, verify and track calls inside the listeners. I still need to look at the remaining listener methods, such as onAdShow, and at SplashAdHost's own methods, to confirm their signatures didn't change as well.

Other callers of the old names need a search across the project, since the other loaders are being moved at the same time. For testing, I want to pin down that each entry point returns a usable object under the new names. Firing onAdClose on the listener should reach the matching callback method. The dialog path should display exactly once after show(listener) is called. A null result from the factory should still trigger the error callback.